In the note screen, some names say the wrong thing. The method behind the confirmed delete action is called "save note", along with its public static forwarder, even though it removes the note's entry. The back button variable is also named like a layout rather than an image. Readers are misled about what confirming the dialog does. The names should match the behaviour, with no change to how the screen works.

Today NoteActivity has a private saveNote(NoteWriteCallback) that calls SettingsStore.getInstance().removeBeiZhuAsync with a BeiZhuBean built from fileName, an empty content string and the current time, and then finishes. It is reached through the static invokeSaveNote, which NoteDeleteCallback.onPositive calls. So the "save" name hides a removal that runs when the user confirms a dialog. In initViews, the ImageView found under R.id.btn_back is called backLayout, which wrongly suggests a container. RijiActivity has the same mismatch (saveTitleAndClose calls removeRiji, and its back image is also named backLayout), so I want both screens to use matching names.

I am renaming only, not changing behaviour. The bodies stay as they are. In particular, finish() still runs right after the async call is queued, and the existing comment about the callback firing afterwards still holds. invokeSaveNote becomes invokeDeleteNote and saveNote becomes deleteNote. The back image variable becomes backImg. NoteDeleteCallback has to switch to the new forwarder. I also need to search the project for any other callers of invokeSaveNote or triggerSaveTitleAndClose so the build does not break. invokeUpdateNote is left alone. There is no new logic to test, so a successful compile, plus a quick check that confirming the delete dialog still removes the entry and closes the screen, is enough.